When the application starts, it opens an input stream to read the XML card deck data and never closes it, on success or on failure. The stream should always be released after loading, whether parsing works or throws. This keeps resources from leaking.

Right now the application's startup code declares isXmlCardDeck, opens it inside the try, and parses the card deck from it. The catch blocks only log the IOException or SAXException, and cardDeck stays null on failure. Nothing ever calls close on the stream. That means a file handle or asset stream is left open for the life of the process, and the same happens on the error paths.

My plan is to add a finally block that closes the stream when it is non-null. To make it definitely assigned there, I first initialise the variable to null. This also covers the case where opening the stream itself throws. A failure in close gets logged as a warning and swallowed, because there is nothing useful to recover and it must not break startup. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'll stay with an explicit finally. A test should check that the stream is closed after both a successful parse and a parse that throws SAXException.